The MusicApi interface is hard to use. Its parameters carry meaningless names like long1 and str1, so callers can't tell which argument is the page size, the current page, an id or a sort key. Each parameter should be named for what it means, and the redundant abstract modifiers should be dropped.

MusicApi declares paging, download and voting calls whose parameters are named long1, long2, str1 and similar, even though they are ints and Strings. Anyone implementing or calling pageBySpecial or Up has to guess the order of id, page size and page number. The interface and its methods are also marked abstract, which interface members already are implicitly. I'll rename the parameters to what they mean: categoryid, sortname, size and curpage for the paging calls, specialid and type for pageBySpecial, and id, value and keyname for Up. I'll drop abstract everywhere.

Parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged. Over JSON-RPC, parameters are probably passed by position, though that still needs a check. MusicDao and SpecialDao carry the same placeholder names and redundant modifiers, so they get the same cleanup. No behaviour changes, so existing tests should simply keep passing.